The order-ahead configuration callback refers to the support library's loader class and loader manager through short, unclear names (a type `j`, methods `a` and `d()`). It is hard to read and does not match the library's documented API. It should use the library's standard names so it reads and builds like the other loader callbacks, with no change in behaviour.

Today the callback imports `android.support.v4.a.j` as its loader type and handles finished loads in an override named `a(j<OrderAheadConfiguration>, OrderAheadConfiguration)`. When no location is chosen yet, it starts the location loader with `activity.d().a(OrderAheadActivity.locationLoaderId, null, new OrderAheadLocationChooserActivityCallback(activity, (byte) 0))`. These names do not match the documented support library, so the code is opaque. The fix is to use `android.support.v4.content.Loader`, rename the override to `onLoadFinished`, and call `getSupportLoaderManager().initLoader(...)`. The id, the null args and the callback stay the same, so `initLoader` keeps reusing any existing loader with that id. The method body is otherwise untouched. The cast of `data` is already redundant but harmless.

This only works if everything that touches this callback moves together. That includes the base class it extends, which probably still needs a look so that `@Override` binds to `onLoadFinished` with the typed `Loader<OrderAheadConfiguration>`. It also includes `OrderAheadActivityLoaderCallbacks`, which starts this loader, and the other `LoaderCallbacks` implementations and fragment-manager calls in the activity. A test should check two things. When a configuration arrives with no chosen location, the location loader starts under `locationLoaderId`. The cart and fulfillment-type handling should still behave as before.